Two helpers in the work box misbehave on real devices and servers.

When a download's Content-Disposition header puts the file name in quotes (for example `filename="plan.doc"`), the saved file should still get the right extension (.doc) and open with the right MIME type (application/msword). Unquoted names already work.

Huawei push detection should report true on a phone that has the Huawei ID package (com.huawei.hwid) installed and an EMUI version property such as "EmotionUI_10.0.0". Otherwise those users are probably routed to the wrong push channel.

Both cases need test coverage so they stay fixed.

The download test queues mock responses and walks a table of URL, expected extension, MIME type and body. For each entry it calls download, expects an ACTION_VIEW intent, and expects the cached file to be named url.hashCode() plus the extension. The existing cases cover an unquoted `attachment; filename=report.pdf` on a get.do URL, and a plain path ending in plan.txt that is fetched twice. Nothing covers a quoted filename. RFC-style headers often quote it, and if the parser takes everything after `filename=` literally, the extension probably comes out as `.doc"`. The MIME lookup then fails and the viewer cannot pick an app. I want the name to lose its surrounding quotes before the extension is taken.

To pin that down I queue a fourth response, `attachment; filename="plan.doc"` with body "doc", and add a matching row for a second get.do URL (id=2). The row expects ".doc" and "application/msword". Using a different id gives a different hashCode, so the file cannot collide with the first get.do entry. The loop's existing body check confirms the content is written. Edge cases I still need to check in the parser include a trailing parameter after the quoted name and an empty quoted name. The fix should handle quoted and unquoted names the same way.

For isHuanWeiPush, the test installs a PackageInfo for com.huawei.hwid through the shadow package manager. It also overrides ro.build.version.emui with ShadowSystemProperties, then asserts the check is true. That is what a genuine EMUI device with HMS looks like, so if this returns false, the detection logic is wrong. I still need to look at how it reads the property and queries the package.

isHuanWeiPush is read like a property. If it is a top-level val that is computed once, the value may already be fixed before the test sets up the package and property. It should be a getter that evaluates on each read, or the test will depend on class-load order. Other parts of this change touch receiver registration in the login flow and crash-log handling. They are separate from these two helpers and covered by their own tests.